ScoreClassifyPresenter builds its comment and score request bodies with utility calls whose names say nothing: a JSON helper imported as `c.f.a.a.p` and called as `p.g`, and emptiness checks `ObjectUtils.e` and `ObjectUtils.f`. Even the class's own doc comment has to say "when ObjectUtils.e accepts them", so reading or changing the filtering logic means guessing. The presenter should use the readable, documented utilcode API for JSON and emptiness checks. Every request must keep sending the same fields under the same conditions. Several other presenters and the network module need the same cleanup.

Each public method in this presenter builds a raw `HashMap` of request fields, serializes it with `p.g(hashMap)`, and wraps the result in a JSON `RequestBody`. Optional fields are guarded: string arguments such as `productId`, `tUserId` and `tag` go through `ObjectUtils.e`, and the `Integer scoreClassify` goes through `ObjectUtils.f`. Fields like `cityCode`, `storeId` and `pageNum` are always put. `likeComment` sends only `id`. It is unclear from the names alone what `e`, `f` or `p.g` do. The surrounding use suggests "not empty" for the first two and "to JSON" for the third, but that is inference, and the doc comment above `loadScoreClassify` has to repeat the opaque name to explain the behaviour.

I want every one of these calls to read as what it does. Serialization becomes `GsonUtils.toJson` from `com.blankj.utilcode.util`. Both guards become `ObjectUtils.isNotEmpty`, whose overloads cover the `String` and the boxed `Integer`. `ObjectUtils` is already imported from that package, so only the `c.f.a.a.p` import has to be swapped for `GsonUtils`. I prefer this to writing local helpers like `TextUtils.isEmpty` checks and a hand-made Gson instance. The project already depends on utilcode, the other presenters in this sweep move to the same calls, and a local helper would just add another name to learn. I also don't want to restructure the methods, for example by pulling out a shared "add if present" builder. The point is readability without behaviour change, and a larger refactor would make it harder to confirm nothing moved.

The main risk is semantics. I need to confirm that `e` behaves like the `String` overload of `isNotEmpty`, since whether an empty string is dropped or sent decides if `tag=""` reaches the server. I also need `f` to match the `Object` overload for an `Integer`, which is probably just a null check, so `scoreClassify` of 0 would still be sent. If either differs, callers that pass "" or 0 would see different results. The same goes for serialization: whether `GsonUtils.toJson` writes null values and escapes characters the same way as `p.g` still needs a look. `OrderDetailPresenter` relies on `oppositeUserId` being sent even when null. Boolean `queryImage` and int `pageNum` should come out as plain JSON literals either way.

There is also a name clash to watch. `NetworkModule` imports an `app.json.GsonUtils` and uses the utilcode one fully qualified. In this presenter no such import sits alongside, so a plain import of the utilcode class should resolve cleanly. I'll still check that nothing in the package shadows it.

Beyond the method bodies, the doc comment on `loadScoreClassify` should name `ObjectUtils.isNotEmpty` instead of `e`, so it stays accurate. The same replacement runs through `OrderDetailPresenter`, `SmsCodePresenter` and `NetworkModule`. The rest of this sweep goes further: it replaces the timestamp, toast, device and app-version helpers with `TimeUtils.getNowMills`, `ToastUtils.showShort`, `DeviceUtils` and `AppUtils` calls. Only the `c.f.a.a` import line changes here; every other import stays as it is.

A test should pin down the request bodies rather than the helpers. For `loadProducts` and `loadStoreProductsPaged`, I'd feed null and empty `tag`, null and non-null `scoreClassify`, and `queryImage` true and false. Then I'd assert exactly which keys appear in the JSON sent to the mocked `ApiService`, and that `cityCode` and `pageNum` are always present. `loadScoreClassify` with neither id should send only `cityCode`, as its comment promises. `likeComment` should send just `id`. Comparing the produced JSON before and after for the same inputs is the simplest guard against a serialization difference.